The log-sending and session-upload code in SyncHelper has some clutter that makes it harder to read and review: a null check on the log response that repeats the one just before it, loop counters with unclear underscore-prefixed names, and a second final reference to the sessions JSON array that only exists to hand it to SaveSessions. I want this tidied so the code reads plainly, with sync behaviour staying exactly the same.

In the sendLog callback, the code already returns when result is null or result.getJsonObject() is null, then checks getJsonObject() for null a second time before looking at "ok". The second check can never fire, so I drop it. The early returns that remain still leave the logs unsent when the response is missing or has no "ok", and the existing comment about resending on the next sendLog still holds.

The session loop uses _i and _length, which are unclear names. I rename them to plain i and a count name. The bound is still Math.min(filteredSessions.size(), 1), so at most one session goes per request, and the package loop still adds each package id only once. Finally, finalJsonArray is just an alias of jsonArray created for the SaveSessions callback. I pass jsonArray directly instead. That only compiles if jsonArray is effectively final, so I still need to check that nothing reassigns it between its declaration and the lambda. If something does, the alias has to stay. finalPackages stays as it is.

Nothing else in the project should need to change, because no signatures move. A test should confirm that behaviour is unchanged. A null or missing "ok" response leaves the logs unsent. A request carries at most one session, with each package listed once. SaveSessions receives the same array that was posted, together with the running totalSyncCount.